The RecyclerView adapter that lists the exercises of a user-made plan is hard to read. Its list field is called albumList although it holds Plan rows. Locals carry leftover names such as activity2 and dialogSeeEx2. The reps-edit handler keeps two variables that hold the same plan id, plus unused locals. The seconds check takes a parameter named idpl. Anyone touching this screen has to decode these names first. The wanted outcome is clear, consistent naming and no dead locals, with behaviour exactly as it is now. Sibling adapters and the plan fragment need the same tidy-up.

Right now show_Your_adapter stores its rows in a field named albumList, takes a parameter of that name in its constructor, and reads it in onBindViewHolder, getItemCount, the row click handler and the popup menu listener. Every element is a Plan. The album name tells a reader nothing true about what the list holds, so I rename the field and the constructor parameter to planList. The constructor keeps its signature, so callers that pass the list by position are unaffected.

The row click path builds a dialog through locals called activity2 and dialogSeeEx2. Nothing called activity or dialogSeeEx exists in that scope, so the 2 suffixes carry no meaning. I name them activity and dialogViewEx, after the Dialog_View_Ex type. The cast to YourPlanActivity and the bundle keys name, des and path stay exactly as they are, and so does the value put under path, plan.getDateCreate(). That renaming touches only local names.

The reps-edit branch is where the clutter actually misleads. It reads the typed text into a String called values, right next to a ContentValues called values2, so the name values sounds like the container when it is really the reps text. I call it reps. It also computes countList from plan.getIdPlan(), the same call that already fills id, and uses countList in the update's where clause while id goes into the new Plan. Having two names for one value suggests they could differ. I drop countList and use id in both places, which gives the same arguments to database2.update. osmotr is assigned plan.getDateCreate() and never read, and builder2 in the action_editreps case is built and never used, so both go. builder3 stays, because the dialog is built from it.

iSecond takes idpl. What it compares against is the exercise id that selects a seconds label, so I name it idExercise. The six literal ids and the if/else shape stay. Reworking the method body is a separate step and would muddy a change meant only to rename.

The same pass has to reach the neighbours so the naming stays consistent. tao_Moi_Adapter has its own albumList plus myFragment2, fragmentTransaction2 and _bundle_2. ThemHoacXoaBaiTapAdapter has foodFilter, a bare e, txtAddtobtnChange and a view-holder field txtAddtoPlan that is really an ImageView button. Frag_show_your_create has rvSongs and a misspelled bandle. All of these except foodFilter and txtAddtobtnChange are private fields or locals. Still, I grep for each old name before removing it, in case a filter class or another file reaches one of them through package access. Layout ids such as txtaddtobttn and the bundle keys stay, because other code and the layouts depend on them.

Since nothing should change in behaviour, a test should pin down the current behaviour and pass both before and after. Editing reps with a non-empty value should run the update on Sheet1 with the plan's id and idPlanNow, and should replace the row in the list with a Plan carrying the typed reps. Deleting should remove that row and shrink getItemCount by one. iSecond should return true for 3, 11, 16, 29, 35 and 36 and false for nearby values such as 4 or 30. Tapping a row should still open the dialog with the same three bundle entries. A plain compile also catches any reference I miss.